In VolumeTrigger, the cache-size check calls the cache directory `f`. That reads like a single file, which makes the summing code harder to follow. The variable should have a name that says it is the directory. This is a readability cleanup, and the behaviour should not change.

In wouldExceedCacheSize, I build a File from cacheDir and call it `f`. I then check exists() and isDirectory, call listFiles(), and loop over the entries with a variable named `file`. With `f` and `file` side by side, it is easy to confuse the directory with its entries. The comment says a missing directory counts as zero and that only direct entries are summed, so naming the variable `dir` matches that intent. Only the identifier changes. The exists/isDirectory check, the null check on listFiles(), and the logging stay as they are.

This goes together with renaming the misspelled sendInternal / currentIGGIDSendInternal parameters in FlushingCycleTrigger to sendInterval / currentIGGIDSendInterval. Those are constructor parameters, so any call site that passes them by name probably needs a look. The rename here is local to one function, so nothing else depends on it. No new test is needed. Existing tests of the cache-size check, covering a missing directory and a directory with entries, should still pass unchanged.